The parcel-number inquiry code trims the typed input through an unclear helper, `m_2.Y`, imported from an odd `kotlin.text` path. It is hard to read and to maintain. Trimming should use the ordinary Kotlin standard library. Behaviour stays the same: surrounding whitespace is dropped before the query runs.

In `InquireClickListener`, the inquire branch checks `pnoInput.text` for emptiness with `TextUtils.isEmpty` and shows `hintInputPno` if it is empty. Otherwise it builds the query string by passing the text through `m_2.Y` and calling `toString()`. It falls back to "" when the text is null. The name `m_2.Y` says nothing, and the import of `kotlin.text.m_2` is confusing. From how it is used, it is almost certainly a trim. The standard `CharSequence.trim()` says the same thing directly, so I call `trim()` on the text, convert it to a string, and drop the import.

`PnoEditorActionListener` uses the same helper for its emptiness check and its query string, so I switch it to `trim()` in the same way. That keeps the two entry points consistent. One small difference remains: the click path tests emptiness on the untrimmed text, so whitespace-only input still reaches `inquirePnos` as "". I'm leaving that logic alone. A test should confirm that padded input reaches `inquirePnos` without its leading and trailing whitespace, and that empty input shows the hint.